The Moshi JSON adapters import JsonReader under the unclear alias JsonReader3, which makes the code harder to read and search than it needs to be. Every adapter should refer to Moshi's reader by its real name, JsonReader, with no change in parsing behaviour.

Right now FullTournamentResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the options type, for JsonReader3.Options.of("tournament"), and for the fromJson parameter. The alias adds nothing. Nothing in the file already uses the plain name, so nothing needs to be disambiguated. Anyone grepping for JsonReader usages or reading the override signature has to translate the alias in their head. The same pattern shows up in UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig adapters, so I'll do all of them together.

I'm only dropping the alias and renaming the references. The other aliases, AdapterRegistry2, JsonUtil and JsonWriter2, stay for now to keep this change narrow. The option lists, their order and the selectName branch mapping all stay the same, so deserialization is identical. The override still matches JsonAdapter.fromJson because the type is unchanged. Compiling is the main check. The existing adapter round-trip tests, such as parsing a "tournament" object, should pass unchanged. I should also grep to confirm no JsonReader3 references remain anywhere.